The "A propos" dialog check is copied into more than one LeCadreTest, and the copies have drifted. In this package's test the author label "Caylux" is never checked, while another LeCadreTest checks it. Every frame test should verify the same thing: the item opens the dialog with both labels, and Ok closes it.

Today aProposSOuvreEtOkLeFerme in the tp8 package does the work itself. It clicks the "A propos" menu item on a background thread through lancer. It grabs the APropos window with boite and casts it to JDialog. It asserts that a JLabel reading "TP Introspection" exists, clicks "Ok", waits on the latch, and checks that the dialog is no longer displayable. Another LeCadreTest holds nearly the same body but also asserts "Caylux". The copies drift because each test rewrites the steps by hand.

I'll move the sequence into one static helper on Fenetres, aPropos(JFrame), and have each test call only that. Both label checks go in the helper, so this test gains the "Caylux" assertion. The helper can hold the result as a plain Window, because composant, cliquer and isDisplayable don't need JDialog, and that drops the cast. Fenetres then needs assertNotNull and assertFalse imported. The test file loses its imports of JDialog, JLabel, APropos and assertFalse. I should check that nothing else here still uses them, and whether CountDownLatch is still needed by the other tests.